OpenedBiddingRule no longer lines up with the APIs it depends on. The resolver's player accessor and the sentence-parsing helper it calls have been renamed or moved elsewhere in the project. This class needs to build and behave as before: alerts are evaluated the same way, and a right-side rule is parsed the same way.

evaluateAlert asks the resolver for a player. It uses that player twice: first to feed wrapped.handleAction, then to look up that player's index so BridgeGameMain.gameView.getBidForPlayer returns the bid. Later, the right-side handling rejects descriptions it does not support and then passes base to SentenceRuleParser.parseSentence. It reads whatever that parse leaves in nextBlock. Both calls go to names that the wider refactor changes. Other classes are moving the same way, for example OvercallBid switching to getWestPlayer, and gameView being typed as ContractModel. So I will point the two resolver calls at getWestPlayer and route the parse through SuitSpecifier.parseSuitRule, and leave the decision table alone.

I am not adding shims under the old names. The rest of the project is being renamed to match, so keeping both names would only prolong the mismatch. Two things still need checking. The comment in evaluateAlert talks about the "alerting source player", so I need to confirm getWestPlayer really returns that same player. I also need to confirm parseSuitRule still sets nextBlock the same way. A test should cover two cases. First, an alert with a null bid and a null actor. Second, a right-side rule where the block cannot advance; it should return what the parse left in nextBlock.